Bottom sheets, such as the warehouse detail sheet and the add-field-crop sheet, lose their data when the system recreates the screen, for example on rotation. The test helpers offer no way to simulate that recreation. Tests need to reproduce a rotation so that sheets can be checked to survive it with their content intact.

The test helper object, AppRun, can start activities, step to the next started one and settle the main looper. It cannot put an activity through a save-and-restore cycle. The sheets held their inputs only in constructor parameters or fields, which the system does not keep across recreation. They now read them from arguments, but nothing in the tests exercises that path. I want a helper that takes a live activity, saves its state, destroys it, builds a fresh instance from the same intent with that state, and then lets the network calls settle.

The activity was built by Robolectric, so its controller is reachable through the shadow. I read the controller field with ReflectionHelpers and drive pause, stop, saveInstanceState into a new Bundle, and destroy. Then buildActivity(...).setup(state) gives me the new instance, and settle lets it load. I return the new activity so callers can find the restored fragments on it. Tests should assert that the sheet exists after recreation and shows the same text as before: the warehouse title, and the field name in the crop sheet.